The offline location filter screens (the incentive filter and the old-house recap filter) reach the local Room database through an application-level accessor that is being reshaped. New offline photo-capture screens for downloaded beneficiaries read the database as a plain property of the application object. The filter screens should use that same form so the whole project reads the database one way and still builds. Nothing users see should change: each dropdown, from district to scheme, should fill from the offline store exactly as it does now.

Each spinner-fill method in this activity follows the same steps. It adds a hint entry such as select_fy_hint or select_block_hint. It then gets the shared database with AppAamagharaAplication.getDatabase()!!, takes OfflineDataDao, reads the "TYPE" preference with !!, and loops over one of the getAllUnique… queries filtered by that role. The query runs on the calling thread, which here is the main thread during onCreate and the selection callbacks.

The need comes from the application class. It probably now exposes the database as a property instead of a getter function. The new capture activities are written against AppAamagharaAplication.database!!, so the older call sites must match or the project won't compile. My plan is a straight swap at each call site, from the getter call to the database property, keeping the !! in place. This activity has one such call per spinner method, six in all.

The code suggests other fixes I'm not taking here. I could hold the DAO in a single field, or move these queries off the main thread. Both change how the screen behaves and when it fails, and that doesn't belong in an accessor rename. For the same reason I'm leaving the existing failure modes as they are. If the database is null, the !! still throws at the same line, before the spinner is filled. A missing "TYPE" preference still throws as well. The block method that reads selectedDistrictId instead of its parameter is also left untouched.

Other code has to change along with this. OfflineOldRecapLocFilterActivity needs the same swap in its district, block, GP and village lookups. I'll search the project for any remaining getDatabase() callers. Java call sites in particular need a check, because how they reach a Kotlin property depends on how the application class declares it. To test, the project has to build. Then, with a stored TYPE and saved offline data, each filter screen should list the same districts, financial years, blocks, GPs, villages and schemes as before. Each list should still begin with its hint entry.